The external web view screen crashes when a launched activity returns with no result data, for example when the user backs out of the contact picker or payment screen. Returning from a cancelled or data-less child activity should leave the page in place without a crash. Successful payment results and contact picks should keep working as they do now.

`onActivityResult` in `ExternalWebViewActivity` declares its `intent` parameter as non-null `Intent`. The framework may pass null, most often on `RESULT_CANCELED`. Kotlin checks non-null parameters on entry, so a null throws before the body runs, whatever the request code. Nothing in the body can fix that. The parameter itself has to become `Intent?` so the call gets in and falls through to the right branch.

Once the parameter is nullable, the branches that read it need an explicit dereference. The payment branch (`PayUtil.ORDER`) and the single contact branch (501) both require `RESULT_OK`, where I expect data to be present, so asserting with `!!` there matches what the code already assumes. Adding `?.` with silent fallbacks would hide a broken result. `PayUtil.processPayInfo` still receives a non-null value, because the `!!` on the line before smart-casts `intent`. It therefore does not need to accept `Intent?`. The `External_SET_ADDRESS` and 502 branches also deserve a look for any reads of `intent`. A test should return null data with `RESULT_CANCELED` for each request code and expect no crash. It should also confirm that a `RESULT_OK` contact pick still reads the name and number.